In trade reports, the asset-currency column returns the settlement currency and the transact-currency column returns the asset currency. The trade history list works around this, and its comment describes the swapped meaning. The column lookups should return what their names say, and each amount in the history row should still sit next to its own currency, so the display does not change.

In TradeTReportWorker, CID_ASSET_CURRENCY currently yields report.settlAssetCurrency and CID_TRANSACT_CURRENCY yields report.assetCurrency. That is backwards. I am switching them so the asset column returns assetCurrency and the transact column returns settlAssetCurrency. In TradeHistoryAdapterList, when an asset amount is present, transact_currency reads CID_ASSET_CURRENCY and transact_currency2 reads CID_TRANSACT_CURRENCY. Those lookups only come out right because of the swap in the worker. Once the worker is fixed, I swap the two lookups here as well: transact_currency takes CID_TRANSACT_CURRENCY and transact_currency2 takes CID_ASSET_CURRENCY. Each pair still ends up showing settlAssetCurrency first and assetCurrency beside the asset amount in transact_amount2. I also correct the comment to match.

The branch with no asset amount needs checking. By its comment it probably reads CID_TRANSACT_CURRENCY, and that will now resolve to settlAssetCurrency instead of assetCurrency. I need to confirm that is the intended currency there. Anything else that reads these column ids, such as exports or other layouts, also needs a look. A test should pin down which report field each id returns and the currency shown next to each amount in both branches.